The live discover adapter is written in Java, but the chat user view holder it binds is Kotlin, and Java cannot reach the holder's views and helpers the way the adapter expects. The adapter reads and writes them as plain fields (for example `viewHolder.context` or `viewHolder.callBtnSvga.startAnimation()`), but the holder only offers them through Kotlin getters and setters, so the adapter does not compile. The holder's members should be reachable from Java as ordinary public fields, with their Kotlin names, so the adapter can bind items with no accessor noise and the two files build together.

The view holder declares everything as ordinary Kotlin properties: `rootView` and `context` from the item view, the `database` and its `chatDao`, a `viewHelper`, the `sessionManager`, an eagerly created `blockDialog`, and a long run of views looked up with `findViewById` (`thumbnailImg`, `callBtnSvga`, `onlineSvga`, `chatBtnImg`, `previewFrame`, `discoverShimmer` and so on). To Java, each of these is a private backing field plus a `getX()` method, and a `setX()` method for every `var`. The Java adapter writes `viewHolder.context`, `viewHolder.callBtnSvga`, `viewHolder.chatBtnImg` as field accesses, and none of those fields are visible from Java, so the build breaks.

I could rewrite the adapter to call `getContext()`, `getCallBtnSvga()` and the rest. But the adapter's bind code is dense with these accesses, and the accessor form adds noise to every line. The holder is a plain data bag with no logic in its getters, so exposing the fields directly costs nothing. Putting `@JvmField` on each property makes the Kotlin compiler emit a public field under the same name and drop the accessors. Java code then uses exactly the names the Kotlin side uses, and Kotlin callers see no difference.

The exception is `lateinit var glideManager`. `@JvmField` is not allowed on `lateinit` properties, and it is not needed there: a `lateinit` property already exposes its backing field with the setter's visibility, which here is public. So the adapter's `viewHolder.glideManager = this.glideManager` already resolves to a public field, and I leave that declaration alone. The other restrictions on `@JvmField` (no `private`, `open`, `override`, `const` or custom accessors) don't apply here. The class is final by default, and every property is a simple initialised `val` or `var`. `sessionManager` has an inferred type, and that is fine with the annotation. The `val` properties become public final fields, so Java still cannot reassign `cardView`, `mainConstraint`, `discoverShimmer`, `database`, `chatDao`, `sessionManager` or `blockDialog`. The `var` ones stay writable.

Initialisation order and behaviour stay the same. `database` is still resolved from `context` on each holder construction, `chatDao` still comes from it, and `blockDialog` is still created eagerly per holder. A missing view id would still make construction throw, just as before. Only the JVM shape of the members changes.

The adapter itself also has to change. It still refers to names the holder does not have: `requestManager`, `liveAnimationView`, `secondAnimationView`, `thirdAnimationView`, `offlineIcon`. Those have to become `glideManager`, `callBtnSvga`, `onlineSvga`, `previewLoadingSvga` and `chatBtnImg`. Its imports also have to point at the listener and helper classes that actually exist in the `exoplayer` and `listener` packages. The live/offline branch keeps its shape: when the status isn't live, the chat button becomes visible and the call SVGA becomes the hidden view; otherwise the reverse. Other Java callers of this holder probably also use field access and should compile once the fields exist, but that still needs a look. Any Kotlin code that used the generated getters by name from Java would break, and I don't expect there is any.

A test should pin down, first, that the adapter compiles against the holder with direct field access. Second, a bind-level check should confirm that for a non-live item `chatBtnImg` is visible and `callBtnSvga` is hidden, and the reverse for status "5", "6" or details "live". Third, it should confirm that `glideManager` is assigned before anything reads it, so the `UninitializedPropertyAccessException` mentioned in the holder's comment cannot fire.